MainActivity still pulls LocalConfig and SessionManager from packages the rest of the app is moving away from, while the splash screen and application class already import them from their new homes. The activity should resolve both from the same packages the rest of the app now uses, so everything compiles consistently.

MainActivity imports LocalConfig from draberen.camera.com.adslib.locads and SessionManager from the unnamed package. Elsewhere, the splash screen activity now takes LocalConfig from galdevio.camera.com.adslib.locads. AdBaseApplication takes SessionManager from draberen.camera.com.adslib, where a new final class exposes getInstance, release and destroy. If MainActivity keeps its old imports, it probably either fails to resolve those names or binds to a different class than the application uses. For SessionManager that means two separate singletons. I need to confirm the old unnamed.SessionManager is actually going away.

The fix is to repoint the two imports and leave the rest alone. IconAdManager2 stays in draberen…locads, and the other unnamed helpers stay where they are. The new SessionManager only has getInstance, release and destroy. So I have to check that every SessionManager call in MainActivity uses only those, and that every LocalConfig member it uses still exists in the galdevio package. A build of the activity is the main check. A small test could assert that SessionManager.getInstance returns the same instance until destroy is called.